The edit-tag screen no longer lines up with how the rest of the app reads tag icons and finds the service locator, so it does not build against the current code. Its header for an active tag is also given a colour where an icon is expected. The screen should build again and show the tag's icon in the header, as archived tags already do.

Right now EditTagActivity loads the tag icon into tagIconView through getIcon().getResourceId(). It builds the header for a non-archived tag with getIcon().getColor(this). The archived branch passes tagEntry.getIcon(this, R.color.icon_gray), which is probably a drawable, so HeaderWithDescription most likely expects an image in that slot. Passing a colour for active tags is a mismatch. Elsewhere the icon accessor is now read as getIconRes(), for example in GoalsAdapter, and the ServiceLocator import must follow the class to its new package, unnamed. I will use getIconRes() for the image view and the icon's getDrawable(this) for the header. I prefer this to adding another conversion step inside HeaderWithDescription.

The archived path stays as it is. The null check on groupText in the same method is untouched. Other callers of the old getResourceId or getColor on tag icons probably need the same treatment, and that still needs a look. A test should open the screen for an active tag and an archived tag and check that the header shows an icon in both cases, with the gray tint only for the archived one.